The row type used by the topic lists is called RemedyItem2, yet it holds any topic row: image, title and a second line that is a time or a detail. The name misleads readers of the tips, remedy and hack screens. Give it a name that says what it is, with no change in behaviour.

AdAdapter2 keeps a List of RemedyItem2 and binds each row's image, title and text into an ItemRowHolder. The same class feeds TipsFragment, SkinTipsFragment, InterstitialAdAdapter and the static row on BeautyCareHacksDetailActivity, where the text is null. The class comment already calls it one row of a topic's lists. The "Remedy" prefix and the "2" suffix say nothing about that, so I am renaming the class to TopicListItem. That is clearer than adding a wrapper or a second type, which would leave two names for one shape.

In this adapter only the field type, the constructor parameter and the local in onBindViewHolder change. The fields, the construction order and the binding stay exactly as they are. Every reference has to move with it: the imports, the `new` calls in both fragments and in InterstitialTargetPage, the selected field in InterstitialAdAdapter, and the row on the detail activity. The fragments are also moving to a new base class in this same pass. InterstitialAdAdapter passes a raw List to super, so the compiler will not catch a stale element type there, and I should read it by hand. There is no new logic to test. A clean build, plus one list that still shows image, title and detail per row, is enough.